When a credit provider is added to CreditInfoPanel, a credit change that arrives right after the panel starts listening can be handled before that provider's button exists. The update is then lost or fails. The panel should only receive credit updates once the provider's button is ready.

Right now the method that adds a credit provider gets the OperationSetCreditInfo and calls addCreditChangeListener(this) right away. It only then creates the SIPCommTextButton, configures it, and puts it into creditButtons under the provider. creditChanged finds the button to update by looking it up in creditButtons. So if the provider fires a change during that gap, perhaps from another thread or from inside the subscription call, the lookup finds nothing. The update is lost, or it probably leads to a null dereference, depending on how creditChanged handles a missing entry.

The simplest fix is to register the listener only after creditButtons.put, so the lookup always succeeds. Adding a null check in creditChanged would hide the problem but still drop the first update. Moving the registration changes nothing for the button setup that follows, because font and tooltip do not depend on the listener. A test should fire a credit change as soon as the listener is added and check that the matching button receives it.